When a ProductMonitoringMapping, MonitoringSpecification or MonitoringDefinition changes, the determine-impact step does nothing. It works out which monitored objects depend on the changed resource, but none of them is ever queued for regeneration. Their effective monitoring configuration therefore goes stale until something else touches them. A change to any of these three resource types should queue every dependent monitored object that is not pending delete, the same way other resource types already do.

In DetermineImpactHandler, processProductMonitoringMapping reads the resource's productProgrammaticName, and processMonitoringSpecification and processMonitoringDefinition each read the resource's programmatic name. Each then builds a Filter whose query matches the matching dependencies field (productMonitoringMappings, monitoringSpecifications or monitoringDefinitions) and excludes distributionStatus PendingDelete. Then each method returns, so the filter is thrown away. A comment above the switch even says these three handlers only build a filter and queue nothing. The bug is simply a missing final step: the filter is never used to enqueue anything.

The handler already has addMonitoredObjectsToQueue(queueService, queueId, filter). I'll call it at the end of each of the three methods with the filter that method just built, and delete the now-false comment. I don't want a different query or a new helper, because the existing filters already express the right dependency match and the existing helper is probably how the other resource types enqueue. Reusing it keeps paging and queue-entry format consistent. I should still check that it handles an empty result without failing.

A test per resource type should seed monitored objects that carry the dependency, one of them with distributionStatus PendingDelete. It should assert that only the non-deleted ones land on the queue with the given queueId, and that objects without the dependency are not queued.